A user who has forgotten their password has no way to reset it from the login screen. We want a forgotten-password flow that reuses the account-input, verification-code and new-password pages. Resending from the code page must send a reset code, not a register code.

Right now VerifyCodeVM.resendCode always calls repository.sendRegisterCode, and AccountInputVM.sendCode does the same. So the code pages only work for registration. Once the login screen sends users into the account-input flow with AccountInputType.RETRIEVE_PWD, the "send again" button would send a register code for an account that already exists, which breaks the reset. The fragments already have args.keyFromPage. I'll pass it into resendCode and let the repository choose between sendResetPasswordCode and sendRegisterCode. Putting that choice in one repository method keeps it out of each view model, so AccountInputVM and VerifyCodeVM can't drift apart.

VerifyCodeFragment has to pass args.keyFromPage, and PwdInputFragment has to call resetPassword instead of register when coming from RETRIEVE_PWD. A test should go from the login screen's forgotten-password link through the code and new-password pages. It should check that the reset path is taken, not registration.